The result image loading in DoneActivity goes through Glide calls with short, unreadable names and a cryptic `f0.c` import. No one can tell what is being configured. The call should be written in readable Glide terms, with the same loading behaviour, so the screen can be maintained.

In DoneActivity the saved image is loaded from the "path" extra through a Glide chain built from `.Z(...)`, `.d()`, `.h(c.b)` and `.l0(true)`, with `c` imported from `f0`. The names mean nothing. `Z` takes the gray color resource as a placeholder, and FullScreenPhotos makes the other three calls with the same arguments. `d()` is fitCenter, `h(c.b)` sets the disk cache strategy, which I read as NONE, and `l0(true)` skips the memory cache. Skipping both caches matters here. The file at that path probably gets overwritten between runs, and a cached bitmap would show stale content.

I keep the chain's order and values and only swap in the readable Glide API. I also replace the `f0.c` import with `DiskCacheStrategy`. The null filePath case stays as it is: Glide receives the null, and the share callback checks `isNullOrEmpty` first. FullScreenPhotos and the ImageView extensions need the same treatment so the Glide usage stays consistent. A check should confirm that an image rewritten at the same path shows fresh content.